The "Go to current track" check is copied into each screen test. Every copy plays a row, picks the entry, checks that the row comes into view with no toast, then presses Stop and expects "No current track". This should live in one shared helper, so that each screen's test is a single call and the copies cannot drift apart.

Right now ScreenHost.gotoCurrentTrack(position) only scrolls the list back to row 0, checks that the row at position is out of view, resets ShadowToast, picks the menu entry and idles the looper for 20 ms. It then returns findLastCompletelyVisibleItemPosition(). Each caller does the rest itself, both in ScreenJobsTest and in Audio307994Test. It clicks the row and delivers first, then compares the returned value to position and asserts that no toast was shown. Last, it clicks Stop, delivers, picks the entry again and expects the "No current track" toast. That is the same nine or so lines in every test, along with a ShadowToast import just for the count.

I'll move the whole sequence into the helper and make it return void, since the caller no longer needs the position. The row click and deliver() come before the scroll to row 0, because the track has to be playing before the view is scrolled away. With that, ScreenJobsTest keeps only its own first check (with nothing playing, the entry toasts "No current track") and then calls host.gotoCurrentTrack(file + 1), and Audio307994Test calls host.gotoCurrentTrack(2). The unused ShadowToast imports go. The helper's Javadoc should describe the full behaviour it now asserts.